SplashActivity has some small clutter that makes it harder to read, with no change in behaviour. In onNotice a null check clears the dialog builder right before a new one is assigned. The phone-state permission is given as a raw string literal and not the platform constant. The notification channel variable is declared as null on one line and assigned on the next. Clean these up so the code reads plainly, as part of a wider tidy-up across the app.

In onNotice, the check that sets dialogBuilder to null when it is not null does nothing, because the next statement assigns a fresh AlertDialog.Builder anyway. I can drop it. The comment above says a non-null builder is what tells onComplete that a notice was shown, and that still holds, since the field is always non-null once this method runs. requestPhonePermission builds its array from the literal "android.permission.READ_PHONE_STATE". Using Manifest.permission.READ_PHONE_STATE produces the same string at runtime and lets the compiler and IDE check the name. That needs an android.Manifest import. It should not clash with anything in the app's own package, but I'll confirm there is no local Manifest class that shadows it. In the channel setup, declaring NotificationChannel as null and then assigning it is two lines where one will do. The getNotificationChannel(id) == null guard stays as it is, so an existing channel is still left unchanged.

I'm choosing the smallest edits over restructuring. The PermissionHelper callback flow and the try/catch that ends the process on any exception remain as they are. The same kind of cleanup is going into PermissionHelper, VersionChecker, WordCardView and PlayerDialog. There is no new behaviour to test here. Building, launching the splash screen, seeing a notice dialog, getting the permission prompt and finding the channel created once should be enough to confirm nothing changed.